When the stored token has expired, an API request is sent straight away with the old token, and then sent again once the new token arrives. Each request should go out only once, carrying the fresh token, so the shop server does not see stale, duplicated calls.

Right now, when the token is found expired, this method starts a refresh. A registered user gets a login with UserSession.HYB_UID and HYB_PWD into LoginToken. A guest gets a NewUserToken. The callback then sends the pending request with the new token. The method then falls through to the final check and calls request.makeHttpConnection whenever sessionRefreshed is false. That flag is only set inside the callback, and the token answer arrives later, not during this call. So the flag is still false there, and the request goes out at once with the expired token. The callback then sends it a second time. The old comment assumed the callback could already have set the flag, which is not true for an asynchronous answer.

I will return right after starting either refresh, so only the callback sends the request. Waiting on the flag would block the caller, so I am not doing that. The session-cleared branch starts no refresh. It must keep falling through, so the request is still sent from the bottom, and I will reword the comment there to say so. I still need to check that both callbacks send or fail the request on every outcome, error answers included. Otherwise an early return could drop the request with no reply. A test should expire the token and check that the server receives the request exactly once, carrying the new token, for both the registered and the guest path.